Every Robolectric job test repeats the same setup: start a fresh AppServer, point the "doctorsay.baseUrl" property at it, and reflectively clear SPUtil's static "map" so that no stored preferences leak between tests. The copies can drift apart, and a new test can easily forget a step. The fresh-start routine should live in one shared place that every test calls the same way.

Today each test class's @Before, including HomeOrganizationJobsTest, calls AppServer.start(), sets System property "doctorsay.baseUrl" from server.getBaseUrl(), then uses reflection to get SPUtil's private static field "map", makes it accessible and clears it. That is a handful of identical lines in many classes. Some classes also set "cos.dir" to a temp directory, and some borrow helpers such as started, click, text and toast from other test classes, which ties unrelated tests together. The shared ServerCalls class already holds await and signIn, so it is the natural home. I'll add startAfresh there to do the start, property and SPUtil reset, and return the server. The cos temp directory goes into a separate freshCos so that only the tests that need it pay for it.

Here, setUp becomes a single call to startAfresh. The now-unused imports of SPUtil and java.lang.reflect.Field go away. Map may still be needed elsewhere in this file, so I need to check that before removing it. The existing tests still pass only if startAfresh does all three steps, so the preference store is empty before each test and requests reach the new server.